The contacts fragments and a few related classes call jdeferred and the fragment library through single-letter method names: a and b on DeferredManager and Promise, and b on the child fragment manager and FragmentTransaction. These names are not part of the library API that the project builds against, so the code does not compile, or at best cannot be read. The wanted outcome is that invite, follow and friend-profile loading behave exactly as they are meant to today, with each call going through the library's real, documented methods. That way the module builds and the callback wiring can be followed.

In BaseContactsFragment there are three places that build a promise the same way: invite, the follow toggle, and the friend-profile fetch. Each creates a DefaultDeferredManager, registers the promise with deferredManager.a(promise), attaches a DoneCallback with promise.b(...), and chains a FailCallback with .a(...). From the callback types the intent is clear. The first call is the manager's when, b attaches the done handler, and the chained a attaches the fail handler. The catch is that a means when on the manager and fail on the promise, while b means done. Nothing in the names shows which is which, and the library does not expose methods with these names.

The fix is to use the real jdeferred names: when, done and fail. I am not changing the structure. Each promise is still registered with a fresh DefaultDeferredManager, and the callbacks are still chained on the promise itself. I could route the callbacks through the promise that when returns, or drop the manager entirely, since the code never uses the result of when. But that would be a behaviour question bundled into a naming fix, and the comments in these fragments describe chaining on the promise. I keep the surrounding logic exactly as it is. That includes the optimistic toggle in follow, which is reverted in onFail, setClickEnable(true) on the contact button, resetInviteVM on invite failure, and the friendProfileCanBeOpen flag.

The same pattern shows up in sibling classes, so they change together. ContactsRecommendationFragment, FacebookContactsFragment, GoogleContactsFragment and FetchProductsCommand all use when, done and fail. In the Facebook and Google fragments, the child fragment transaction's b calls become beginTransaction, replace and commit. The user accessor there also changes to getUser_2, which I need to check against the application class. Other files probably carry the same names, so I will search the project for remaining .a( and .b( calls on Promise, DeferredManager and FragmentTransaction.

For tests, the key point is that the fail path still runs when the promise is rejected. In follow, a rejected promise must leave the row in its pre-click state and re-enable the button. In invite, a nonzero result code must be handled like a failure, as the comment states. In profile fetch, a rejection must set friendProfileCanBeOpen back to true. A resolved promise must reach onDone exactly once in each of these methods.